Several activities in the mine screens, such as the power-save screen, carry their own identical copy of a view cache and its lookup method. This duplication should go away so that every activity shares one cached view lookup, and the copies cannot drift apart.

Today PowerSaveActivity extends Activity and keeps a private SparseArray of views. Its _$_findCachedViewById looks an id up in that array and falls back to findViewById, storing the result. SettingActivity and FeedbackActivity hold the same code word for word, and the two web detail activities do too. I am moving that field and method into one base activity in the shared ui package. Each of these screens then extends that base. That beats a static helper taking an activity, because every call site already calls _$_findCachedViewById on this and can stay as it is.

The method keeps its public signature, so listeners that reach views through the activity probably still compile. Those call sites still need a look. Behaviour must not change. A null from findViewById is stored and the next call looks it up again. The Activity and SparseArray imports go, but View stays, because the class still uses ImageView and View. A test should check that repeated lookups of one id return the same view.